In the payment screen's fragment, the map that remembers which coupon the user picked for each package card has a name suggesting it maps prices to coupons. It is actually keyed by the selected card's index, mPosition. The mismatch misleads anyone reading or changing the coupon logic, for example into looking coupons up by amount. The field and the comments that mention it should be renamed so the name says what the map really holds: a coupon per card. Behaviour must not change.

Right now the fragment keeps a HashMap from Integer to MyCouponListBean.DataBean called priceToCoupons, with a comment saying it stores the user's chosen coupons. Every use is keyed by mPosition, the index of the selected package card. The onEvent handler for MyCouponEvent stores the chosen coupon under mPosition when not in typed-input mode. The discount-type switch puts a placeholder coupon with id 0 for the 充送 case and removes the entry for cases 1 to 3. The coupon-priority logic reads the entry for mPosition in cases 2 and 3, and again when max is greater than 0, falling back to filterCoupon if nothing is stored. Nothing in these places ever uses a price as a key, so the name is simply wrong.

The fix is a pure rename to cardCoupons, which matches the key (card index) and the value (that card's coupon). I could have chosen something longer like positionToCoupon to mirror the old style. But mPosition's own doc already speaks of "package card" and says the index keys this map, so a card-based name reads best next to it. I won't change the map's type or switch to keying by price. That would change behaviour, and the task only asks for clarity.

The prose has to follow the field. The javadoc on mPosition says it keys the map, and the javadoc on onEvent says the coupon is remembered per card in it and later returned by getCouponBean. Both should name cardCoupons. Log messages such as "priorityUpCoupon" name the method, not the field, so they stay as they are. The field is package-private, so I still need to search the project for any other class touching priceToCoupons before I consider the rename finished. Reflection or serialization by field name also seems unlikely here, but it's worth a quick check.

Behaviour should be identical, so existing tests shouldn't need changes beyond any references to the field name. A useful test would pin down what the map does. Choosing a coupon via MyCouponEvent in package mode with mPosition set should make the priority logic return that coupon for the same index. The 充送 branch should store a coupon whose id is 0. Discount types 1 to 3 should clear the entry, so the filterCoupon fallback applies again.